The adapters and activities look up layouts, view IDs and drawables through a hand-kept LxResources class rather than the generated R class of the com.valleren.lx.help package. This duplicate table can drift from the actual resources. Resource lookups should come straight from R.

PoiAdapter's getView inflates a row through LxResources.Layout.select_position_item. It then finds the title, address and checkbox views through LxResources.ViewIds.textview, tv_position and item_cb_feed_distance. The holder is attached with setTag, and recycled rows read it back with getTag. That recycling logic is fine. The problem is the indirection. LxResources is a separate table of constants that has to mirror the real resources. If it falls out of step, a lookup can silently return the wrong ID, or null. The generated R class is always in step with the resource files, so I point the imports and references at com.valleren.lx.help.R and keep the same resource names.

The names have to match exactly: select_position_item, textview, tv_position, item_cb_feed_distance. I should still check that each one exists in that package's resources. The same swap is needed in the other adapters and in PreLogin, which also uses a drawable. After that, LxResources may have no callers left; I need to check before removing it. A build that compiles, plus a quick inflate of the row that confirms all three views are non-null, should cover the change.